The transaction screen (uiTurbo5) does not line up with the networking and dialog libraries it uses. Its request callbacks, its loading dialog field and the print-confirmation button handler are typed against project-local wrapper names. Those do not match what the Retrofit service calls and the Material Dialogs callbacks expect, so the screen cannot be built or used. Sibling screens have the same mismatch. I want the screen to work against those libraries directly, with unchanged behaviour: fetch the transaction page, show or hide the animation and web view, and open printing from the confirm dialog.

Right now uiTurbo5 imports ApiCall, ApiCallback, ApiResponse, DialogAction and LoadingDialog from the `unnamed` package. It uses them in three places. The first is the `call.enqueue(object : ApiCallback<TransactionPageResponse>)` block that handles the result of `getTransactionPage`. The second is the `mLottieDialog` field. The third is the `onClick(dialog: LoadingDialog, which: DialogAction)` override inside a `MaterialDialog.SingleButtonCallback`. The objects these plug into come from the libraries. `enqueue` comes from the Retrofit service, and `SingleButtonCallback` and the `onPositive` builder come from Material Dialogs. Their signatures are written in terms of `retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response`, `MaterialDialog` and the afollestad `DialogAction`. An override whose parameter types differ doesn't override anything. So the root of the problem is type identity, not logic.

I could add adapters so that the `unnamed` names bridge to the library types. But every call site already talks to Retrofit and Material Dialogs, and nothing in this file uses the wrappers beyond naming them. The direct fix is to import the library types and use them in the signatures. The `unnamed` imports for ApiClientProvider, ApiConstants, AppUtils and the rest stay as they are, because those are real helpers. The file already refers to `MaterialDialog.SingleButtonCallback`, so `MaterialDialog` is probably imported already. I should check that rather than assume it.

The bodies stay untouched, so a few details need care. `onResponse` keeps `response` nullable and still falls back to `onFailure(call, Throwable(response?.message()))` when there is no body. That works because Kotlin accepts a nullable parameter when it overrides a Java platform type. `onFailure` keeps non-null `call` and `t` here, and that is also acceptable. `mLottieDialog` is probably assigned from a Material Dialogs builder's `show()`, so typing it as `MaterialDialog` should fit that assignment, but I should confirm it.

The same retyping has to happen in HistoryFragment3, uiTurbo4 and uiTransfer, including their list-selection and positive-button callbacks. Any other screen that still uses the wrapper names probably needs it too. A test should pin down the following: the screen compiles, a successful fetch hides the animation and loads the page, an error status or network failure goes through the failure path that hides the web view and timer, and the positive button of the print dialog still starts BtPrint4 with the record's tag.